While the verification-code countdown runs, the first two characters of the button text (the digits) should be tinted dark gray. When it finishes, they should go back to white. Neither tint actually shows, so the colouring is wrong or invisible. The styling should appear as intended in both states.

In the tick path, TimeCountUtil builds a SpannableString over the button text and applies a ForegroundColorSpan to characters 0 to 2. The span is constructed with R.color.gray_dark, which is a resource ID and not an ARGB value, so the tint comes out as some meaningless colour. The finish path has the same mistake with R.color.white. It also never calls btn.setText with the spanned string, so the span it builds is thrown away. The fix is to resolve each colour through mActivity.getResources().getColor(...) and to set the spanned text in the finish path, as the tick path already does. The end index 2 stays in range because the shortest text, "0秒", is still two characters long.

A test should click the get-code button and wait for the "60秒" text. It should then take the ForegroundColorSpan over the first two characters and assert that its colour equals the resolved gray_dark value. That checks the actual colour instead of only the text.